The interface that route-bound sources implement is called a0_2. That name says nothing about what it does, so anyone reading RouteBounds or RoutePolylineProvider has to go looking to understand it. Give it a descriptive name so the bounds code reads clearly. Behaviour must not change.

RouteBounds walks the entries in points and casts each one to a0_2. It then calls either f() or g() to get a LatLngRect, depending on whether indexStopsOnly is -1. RoutePolylineProvider implements that interface, and its doc comment says f() covers the route up to the first stop and g() covers it up to the first index of segment group 0. So a0_2 is really "something that supplies route bounds," and I'll rename it to RouteBoundsSource in app.route3. I'm keeping f() and g() as they are. Renaming them would reach into every implementer and call site, and this change should stay a pure rename of the type.

Every import and cast of a0_2 has to move to the new name. That means RouteBounds, RoutePolylineProvider and any other implementers or users, which I still need to find with a project-wide search. Nothing at runtime changes: the cast and the f()/g() choice stay the same. A build that compiles, plus the existing RouteBounds tests still passing with the same bounds for both indexStopsOnly cases, is enough to pin this down.